When a MapView is not at the left edge of its parent, for example placed to the right of another view in a horizontal layout, the map content is pushed right inside the view and rendered too narrow. The map should fill exactly its own bounds, wherever the view sits in its parent.

MapView's onLayout loops over its children and calls child.layout(l, 0, r, b - t). Only the vertical coordinates are made relative to the MapView itself. The horizontal ones reuse l and r, which are the MapView's position in its parent. A child's layout coordinates are relative to its own parent, so when the MapView starts at x=100 the child is offset by another 100 pixels inside it. The child also takes r as its right edge, so its width comes out as r - l relative to that offset, and part of it runs past the MapView's right side. The fix is to lay every child out at 0, 0, r - l, b - t, the same way the vertical axis is already handled. This leaves the case l == 0 unchanged, which is probably why it went unnoticed.

The test puts a 100px view beside a 300x200 MapView inside a LinearLayout. After layout it should confirm that mapView.getLeft() is 100. It should also check that the first child's left is 0 and its width is 300.